The login test and the app-start test each build the app's launch intent with the same two-line package-manager lookup, copied verbatim. I want one shared way for tests to get the launcher intent, so the tests stay short and the lookup cannot drift between copies.

Right now LoginTest.launcherShowsLoginFieldsWhenNoUserIsStored and StartApp.start both call RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...) with the application's own package name. Then they build LoginActivity from that intent. Both classes already extend PortalTestBase, which holds helpers like open(screen). A static helper there that returns the manifest's launcher intent fits the existing pattern. I'd rather do that than add a private helper in each test, which would just keep two copies. Each test then calls launcher(). Once the lookup moves out, neither file uses RuntimeEnvironment any more, so that import goes from both. PortalTestBase already uses RuntimeEnvironment.

Behaviour shouldn't change. The assertion in the login test still checks that the launch intent's component class name is LoginActivity's name. That check is what pins down that the manifest's launcher is the login screen. The lookup can return null if no launcher is declared. Before and after, that would surface as an NPE in the test, which is acceptable.